The force-update flow in ForceUpdatePresenter and the hotfix flow in HotfixManager each build their own request and stream the response to a cache file. The two copies are near-identical. The goal is one shared way to fetch a file over the app's HTTP client, so later fixes only need to be made once.

Today ForceUpdatePresenter's background runnable builds an okhttp3 Request for BaseApiConstant.BASEURL + apkPath and executes it on OkHttpUtil.getClient(). It opens an Okio BufferedSink on update.apk in the cache dir, throws an IOException carrying "HTTP " plus the code when the response is unsuccessful, and writes the body source into the sink. Both resources live in try-with-resources. HotfixManager repeats this almost line for line for hotfix_patch.apk. I'm moving that body into a static download(url, file) on OkHttpUtil, next to getClient(), rather than a base class or a per-caller helper.

Each caller keeps its own catch block: the presenter logs and toasts "下载失败，请稍后重试", and the hotfix path logs and returns. The helper runs on the calling thread and must throw for non-2xx answers. A test should pin that an unsuccessful response raises an IOException with the HTTP code. It should also pin that a successful body lands byte-for-byte in the file. Once the calls move, the Request, Response, BufferedSink and Okio imports in both callers become unused and can go.